Two tests in QrScanTest each repeat the same three steps to reach the scanner: tap Home's QR tab, idle the main looper, then cast the fragment found in frameLayout_modeList to QrScannerFragment. This clutter hides what each test is checking, and any change to how the tab is reached has to be made in two places. Each test should get the scanner in one readable step. Test behaviour must stay the same.

Right now scanningAVendorCodeOnHomesQrTabOpensTheVendor and aCodeWithoutANumericIdOpensNothing both build a HomeActivity and then copy the same steps. They click navigation_qr_code, idle the main looper through shadowOf so the fragment transaction commits, and look up the fragment by the frameLayout_modeList id. The duplication is plain. The main cost is noise: the assertions about vendor IDs sit under navigation plumbing. I'm doing the same kind of cleanup in JoinQueueTest, where the "Notify me" setup and the dialog message lookup are also repeated.

I'll pull the three steps into a small static helper that takes the HomeActivity and returns the QrScannerFragment. It goes next to the file's other static helpers, like point and started. I'm passing in the built activity rather than building it inside the helper. The second test calls shadowOf(home).clearNextStartedActivities() right after reaching the scanner, so it needs its own handle on home. The helper keeps the looper idle inside it so the cast never runs against a fragment that hasn't been committed yet. The order of clicking, idling and then the clear step has to stay as it is, or the permission request from Home could leak into the started-activity check.

This is a pure refactor, so the existing tests are the check. They should pass unchanged, still reaching the scanner, still opening vendor 2 for the valid link and nothing for the "vendorID=abc" code. No new test is needed.